When a fence is added with the fence guard during a ride, the map stops showing the ride properly. Alongside the ride's own line, a second line appears: a copy of the ride's first points, drawn over it in opaque black. The map should keep only the ride's own line after a fence is added, and that line should keep growing as the rider moves on.

After a fence is added, MapController clears the fences, redraws them, calls scheduleRecordingStart and then calls updateTrackOverlay(true). flushTrackData's comment says it "allows the next forced updateTrackOverlay", which redraws the lines from what the stores hold. The forced redraw probably puts a fresh polyline from the early stored points next to the live track line. That would be the stray black copy, frozen at the ride's start. I plan to call loadTrackRoute(true) in its place, so the route is read again the way reloadTrackState reads it and the ride's track is left to resetView. I will reword the flushTrackData comment to match. It also sets attributionShown back to false; I still need to check whether that reset is tied to the forced overlay path and can go with it.

The existing test already rides north into the fence and checks that a record is still active. Right there it should also check the map: exactly one polyline, and it has more than three points. That proves the single line is the live ride line that keeps growing, not a copy of its first points. I will also widen the test's doc comment to say the line is left whole and alone.